API endpoint paths such as the pilot lookup path in LecturaActivity are hard-coded as string literals at each call site and scattered across activities. Changing or auditing an endpoint means hunting through files. I want these paths defined in one shared place, so every activity refers to them consistently.

Right now LecturaActivity builds its pilot lookup URL by passing the literal "pilots/pilot_by_idorganitzador_dorsal.php" to Utils.buildUrl, and then calls getPilot with the organisation id and dorsal. BaseSyncActivity and OrganizationActivity do the same with their own literals for sending curses, calendars, organisers, pilots, deleting data, dispositius and curses. The paths live only at the call sites. A rename on the server side therefore means editing several activities, and a typo in one path would go unnoticed.

I'll gather the paths as named constants in a Constants class under Utils. Each call site then passes something like Constants.GET_PILOT to Utils.buildUrl. I'm keeping buildUrl and the Retrofit service signatures as they are, so the URL passes through the same helper and only its source changes. In this file that means one import and one swapped argument. The main risk is a constant whose value doesn't match the old literal exactly. A check should confirm that each constant's string equals the path it replaces, for example that GET_PILOT still resolves to the same URL.